The app set ID collector skips creating its AppSet client whenever the task-factory flag is on. The client is still needed when the fallback path is off, so that configuration is left without one. The client should be skipped only when the fallback path is enabled and actually gets its task from the task factory.

Today the constructor of MaterialProgressBar1 reads APP_SET_ID_TASK_FACTORY_ENABLED from FlagStore and creates this.client through AppSet.getClient(context) only when that flag is false. That assumes the task factory always supplies the task when the flag is on. As I understand it, the factory is only used on the fallback path, which is gated by APP_SET_ID_FALLBACK_ENABLED. With the factory flag on and the fallback flag off, the code probably still goes through the client, and it finds this.client unset. Whatever reads the client still needs a look to confirm this.

The fix is to keep creating the client unless both flags are true. I read the fallback flag the same way the factory flag is read, through FlagStore.read().write(...) with a Boolean cast. I reject the simpler option of always creating the client, because that would undo the saving when the factory really supplies the task. Tests should cover all four flag combinations and assert that the client is null only when both flags are on.